When loading the next page of plugin features fails, or returns a null or error response, the pager's record is reset. The following scroll then reloads the first page instead of retrying the missed page. A failed load-more should leave pagination where it was. An empty result should mark the list as finished rather than starting over.

In handleFeatures, every failure path calls resetPageRecord(): a null response, response.isError(), and an empty plugInLinks list. That is correct for a refresh, where we start from scratch anyway. For a load-more (refresh false), though, it discards the cursor we used. The next request then fetches page one again and probably appends duplicates. For null and error responses I only reset when refresh is true. On load-more the cursor stays, so a retry asks for the same page, and the error codes 4041/4042 still go out unchanged.

The empty-list case is different. No items means nothing more to load, so I set nextPageRecord to "-1" instead of resetting it. "-1" is presumably the end-of-list sentinel the pager already checks, though I still need to confirm how nextPageRecord is read elsewhere before relying on that. The 4043 notification stays as is.

Tests should pin down three things. A failed load-more keeps the previous page record. A failed refresh resets it. An empty page leaves "-1".